Two problems in the service remark list. First, when the opportunity remark list request fails and the fragment was opened with remark source 2, the user gets no error view and the adapter gets no error state. Second, tapping a non-web remark whose jump value is not a valid opportunity id leaves the loading dialog on screen with no request pending. Both should be fixed so the screen never appears stuck.

In the error callback, only Service_Remarks_List failures set the adapter error and call showErrorView. A failure for Opp_Remark_list falls through to the later branches, so nothing visible happens. For the source-2 case the fragment probably loads from that action, so I am adding an Opp_Remark_list branch that does the same two things. It is gated on arguments being non-null and getInt(BundleKeys.REMARK_SOURCE) equal to 2, so other uses of the fragment don't get an error view for a request they don't display. The null check matters because the fragment may be created without arguments.

In the click handler, type 5 opens jumpUrl as a URL. Other types parse it with Integer.parseInt and call getOpportunityDetail. When parsing fails, the catch only prints the stack trace. The loading dialog is probably shown just before the parse, and no response will ever come to dismiss it. So the catch block should call hideLoadingDialog, and I'll update the comment to say no request is sent.

Tests should cover three cases. An Opp_Remark_list error with source 2 shows the error view. The same error with a different source or no arguments does not. A non-numeric jumpUrl leaves no dialog showing.